The file-copy helper in FileCopyUtils leaks file handles and cursors whenever a copy fails partway. If opening the destination, reading the content URI, or writing throws, the input stream, output stream or the query cursor is never closed, because the close calls only run on the happy path. On devices that copy many imported files, or hit repeated I/O errors, this can exhaust descriptors and trigger strict-mode leak warnings. Every stream and cursor in the helper should be released on every path, error or not, while the copy itself, the names and the return values stay the same.

The helper has three copy paths. The first, for API 29 and up, opens an InputStream from the resolver for the URI, creates a FileOutputStream on a timestamped file in dir, and calls FileUtils.copy. The second, for API 19 and up, queries the resolver for a Cursor to read OpenableColumns.DISPLAY_NAME, resolves the name into dir with resolveInDir, then copies with a manual buffer loop. The third handles a plain File source: it creates dest with the same name in dir and uses FileUtils.copy on 29+ or a manual loop below that. In all three, every close() call sits after the copy as an ordinary statement.

That placement is the root of the leak. Any exception between opening and closing skips the closes. In the first path, if FileOutputStream fails, the input stream is already open and is abandoned. In the second path it is worse: the cursor stays open through the whole copy and is only closed at the end. So a failure in resolveInDir, in opening either stream, or in the read/write loop leaves the cursor open, along with whichever streams were opened. The third path has the same problem, and it also repeats the close calls in both branches of the version check.

I'm going with try-with-resources. InputStream, OutputStream and Cursor are all AutoCloseable, and the minSdk is probably at least 19, so the language feature should be usable. Resources close in reverse order, so the output is flushed and closed before the input, and a failure while opening the output still closes the already-opened input. The obvious alternative is nested try/finally blocks, but that is more code and hides the original exception if close() throws. Try-with-resources attaches those as suppressed exceptions instead.

In the SDK 19 branch I'm narrowing the cursor's scope. It only needs to live long enough to read the display name. So I declare filenameNew before a try block that holds the cursor, assign it inside, and let the cursor close before resolveInDir and the copy run. The name is still taken the same way: getColumnIndex, moveToFirst, getString.

Some edge cases are unchanged. query can return null, and openInputStream can in principle return null too. Try-with-resources tolerates a null resource at close time, but the getColumnIndex call and the available() and read calls would still throw NullPointerException, as they do today. I'm not changing that here; it probably deserves its own look. The buffer sizing (available() capped at 1024 * 1024, or 8192 when it reports 0), the file names and the returned File all stay as they are. The method's exception signature does not change, since the checked exceptions raised are the same as before. No other file has to change.

Tests should copy through each branch and check that the destination bytes match the source and that the returned file has the expected name. For the leak itself, a test would inject a failing output, for example by making dir unwritable or having a stub provider throw on read. It should then check that the input stream and cursor report closed, or run under StrictMode detectLeakedClosableObjects and confirm no leak is reported. The original exception should still reach the caller.